PDF report generation only works on Windows. When the PhantomJS executable path is resolved, and when the location of sahi.properties is built, backslashes are hard-coded. On Linux and macOS the resulting paths are invalid, so the transformer cannot find its config or executable. Paths should use the separator of the host platform, so reports can be produced on any OS.

In ReportType, getPhantomPath prefixes Configuration.getBaseDir() plus "/" onto the configured path, then replaces every "/" with "\\". prepareTransformer builds the properties file location by appending "\\sahi.properties" to Configuration.getConfigPath(). On a Unix system a backslash is an ordinary filename character. The properties lookup therefore targets a file that doesn't exist, and the PhantomJS exec path becomes a single mangled name. The fix is to use File.separator in both places. The replace then yields backslashes on Windows, as before, and leaves forward slashes alone elsewhere. I also need to update the Javadoc so it no longer promises "\" unconditionally, and make sure java.io.File is imported if it isn't already.

I'm keeping the string-replace approach instead of switching to File or Path objects. That keeps the change small and returns the same String type callers expect. One edge case remains: backslashes already present in a configured value aren't converted on Unix. A test should check that getPhantomPath joins the base dir and relative path with the platform separator, and that the properties path ends in File.separator followed by sahi.properties.